Several classes declare array locals with a redundant cast on null, as in String[] algorithms = (String[]) null. The cast adds noise and trips static-analysis warnings about unnecessary casts. We want plain null initializers everywhere, with behaviour exactly as before.

In EncryptionService, getAlgorithms and getProviders each start a local array as a cast null before the try block fills it. A null literal can be assigned to any reference type, array types included. So the cast changes nothing at compile time or at run time. It is only clutter, and analysers flag it. The same pattern appears in PagingSupportHelper, PersistenceService and MapBranchCodeToBranchStatusImpl, including the int[] and Boolean[] helpers there. Other places probably have it too, so I'll search the project for casts on null before calling this done.

I'm not restructuring these methods or dropping the explicit null initializer. The catch paths in both methods return null on failure, so the variable must still be definitely assigned, and keeping the explicit null is the least risky choice. No new behaviour arises, so no new test is needed. The existing tests should still pass, including the null-on-failure return of getAlgorithms and getProviders.